The tab click handler for the working-office screen sets tab backgrounds with raw integer resource IDs. These break silently whenever resources are regenerated and make the code unreadable. The handler should refer to the intended drawables by their resource names, keeping today's visual behaviour.

When requestCode is not 1000, TabClickListener highlights the first tab. It gives layoutFirst one background and layoutSecond and layoutThird another, then colours textFirst white and the other two gray. The backgrounds are passed as the literals 2130838561 and 2130838497. Those values only match the drawables as long as the generated R class never renumbers anything. Adding or removing any drawable can quietly point these calls at the wrong image or at nothing. Nobody reading the code can tell which image is meant, either.

I'll import the app's R class and use R.drawable.sb_top_bg for the selected tab and R.drawable.sb_bg_nocorner_whitesmoke for the unselected ones. That mapping should match what the sibling OfficeTab2000Listener and OfficeTab5000Listener use for the same two literals, and those listeners get the same change. Keeping the names consistent across all three tab handlers matters so they stay visually in sync. A quick check is to tap each tab and confirm the highlighted one shows the top background while the other two show the whitesmoke one.